The football list socket client still builds on the old core-module socket controller, while the other score clients are moving to the shared live socket controller. It should subscribe to the "football_list" feed the same way, so that pushed list scores and on-time updates reach the match tab.

Right now FootballListClient imports BallSocketController from app.sport.core.module.base.socket and overrides its onMessage(String) and initMessage() hooks. The controller in app.live.socket keeps a single OkHttp WebSocket open. Its onMessage forwards each text frame to handleMessage, and onOpen sends buildInitMessage. Swapping the import alone is not enough, because the @Override annotations would then point at hook names the new base may not declare. So I'm renaming the two overrides to match it. The parsing body and the init object with "type" "init" and task_id "football_list" stay as they are. FootballLiveClient and BasketballLiveClient get the same treatment.

The new base posts buildInitMessage to the main looper. This means the init is built after the subclass constructor has set its fields, even though the socket opens from within the constructor. A JSONException there still surfaces as a RuntimeException.

A Robolectric test should cover the full path. It should construct the list client and the live client together, wait until the server sees both init task_ids, and push a score change. Then it should check that the listener receives the football live array (tournament_id and home_score) and the on_time array, and finally call reConnect(false, false) on both to stop reconnects.